Loading the bundled music list asset builds its JSON adapter from a plain class token for HomeGroup, via an analytics helper, rather than from a list type. The file holds an array, so parsing should target a typed list of HomeGroup groups and return it reliably.

MusicListLoader opens the musiclist.json asset and reads all of it into memory as a UTF-8 string. It then asks repository.json for an adapter keyed on Analytics.kotlinClassOf(HomeGroup.class) and casts the result to List. That adapter describes a single HomeGroup, not an array of them. It also makes this JSON loader depend on an analytics class that has nothing to do with parsing. The owning manager now holds a Moshi instance. So the right key is Types.newParameterizedType(List.class, HomeGroup.class), which makes Moshi build a collection adapter whose elements are HomeGroup.

The null handling stays the same. A JSON null still maps to the shared empty list, and the stream-closing logic is untouched. PromotionLoader and LoadPromotionsAction need the same switch for PromoteInfo, and the analytics import gives way to the Moshi Types import in each of them. A test should load a small array asset and check that the result holds HomeGroup instances, not maps. It should also check that a literal null returns an empty list.